The sliding menu test checks only the buy-charge row on the second page. The pay-bill, credit and send-money rows are never exercised. The live-channel check also stops at the quality dialog, so nobody confirms what the channel list shows after the sub-header is tapped and another channel is picked. Extend the test so that each of these USSD rows is proven to dial its own code, and so that the channel list's state after reopening the sub-header is pinned down.

Right now the test picks quality 1 in the latest dialog and asserts that the started activity opens the low-quality m3u8 from the test server. It then moves to page 1 and clicks only slidingMenuBuyChargeContainer, asserting an ACTION_CALL to tel:*789*1188*1%23. The neighbouring rows, slidingMenuPayBillContainer, slidingMenuCreditContainer and slidingMenuSendMoneyContainer, are never clicked. A wrong or swapped code on any of them would pass unnoticed. Four near-identical blocks would be noisy, so I'll keep parallel arrays of row ids and codes (*720*3, *720*1 and *720*4 alongside the charge code) and loop over them. Each click asserts both the action and the data string, with # encoded as %23. Since getNextStartedActivity consumes the queue, every iteration checks its own intent.

For the channels part, I first dismiss the quality dialog so it can't intercept the next interaction. Then I tap slidingMenuSubHeaderRoot and settle for 1200 ms to let the sliding animation finish, the same way the test settles elsewhere. After that I click channel 1 and assert that texts(channels) is exactly the single Imam Reza shrine entry. That pins down what the list collapses to after a pick. I'm inferring this collapse behaviour, and I should look at the menu code to confirm the expected list before relying on it.